The custom views don't compile. lxImgTxtIptView and its sibling views point at listener interfaces and enums through a com.sys.lummic.lxView package path that doesn't provide them. Each view should use the listener contract that its own collaborator actually declares, so the views build and the seek bar's value changes still reach valueListener.

Right now lxImgTxtIptView implements com.sys.lummic.lxView.OnActionListener and overrides onSeekBarChanged(lxBtnSeekBarView, com.sys.lummic.lxView.ActionType). That callback forwards view.getValue() to valueListener.onValueChanged. The class it listens to, lxBtnSeekBarView, is the owner of the relevant OnActionListener and ActionType. The seek bar probably calls onAction on its listener, so an override named onSeekBarChanged is either an override of nothing or an override of a type that doesn't exist. I'll implement lxBtnSeekBarView.OnActionListener and rename the method to onAction(lxBtnSeekBarView, lxBtnSeekBarView.ActionType). The body stays unchanged.

I'm not adding an alias package to match the old paths. The nested types belong to the real owners, and that matches the fixes in the sibling classes. lxImgTxtNbrView needs the same change. The Dly, Fixed and Gm views switch to lxImgTxtIptView.ActionListener and lxImgTxtNbrView.ActionListener. The lxGmTmsView1 implements clause also repeats com.sys.lummic.lxView.ActionListener twice, which has to be fixed. I still need to check which other callers reference the lxView paths. A test should drive the seek bar and assert that valueListener receives the new value.